The Baidu splash ad loader is out of step with the shared ad-loader base and helpers it builds on. It reads screen dimensions and builds the SDK's SplashAd through context accessors that the rest of the ad code no longer uses. Its bidding success and failure logs label the request by slot id, while sibling loaders label it by the request's source name. A missing container is reported through a different error path than the other adapters use. The splash loader should use the same context, naming and error reporting as its siblings, so it builds and its logs and error reports line up.

Right now `loadAd` in `BaiduSplashAd2` reads `screenHeightDp` and `screenWidthDp` through `AppContext.getResources()`. It builds the `SplashAd` with `AppContext.getApplicationContext()`. The rest of the ad code probably now goes through `AppContext.getContext()` and reaches resources from that context. I'll move all three call sites onto `getContext()`: the two for resources and the one that feeds the SDK constructor. Whether `getContext()` returns the application context or something narrower still needs a look. The splash SDK gets whatever it returns, and that is the one behaviour question in this part.

The bidding logs come in two places. The first is the success branch inside the listener, next to `biddingSuccess(getECPMLevel())`. The second is the failure branch before `splashAd.biddingFail(ratio, map)`. Both concatenate `getRequestInfo().getSlotId()` into the chunked debug line. `BaiduFeedAd3` is switching its equivalent lines from `getSettingsValue().getName()` to `getRequestInfo().getSourceName()`. So the request info is clearly meant to carry a source name, and that is what these logs should label. I'll use `getSourceName()` in both splash log lines. The rest of each message stays as it is: the code id, the ECPM level or ratio, and the report map. The calls to `biddingSuccess` and `biddingFail` do not change.

When `viewState.getContainer()` is null, the show path logs an error and then calls `notifyError`. `KsFullScreenVideoAdapter` is moving from `reportLoadFailure` to `reportError`. That suggests `reportError` is the shared name for this report on the reporting base classes. I'll call `reportError` here too, with the same decoded message argument. I could keep `notifyError` and add a forwarding method in this class. That would leave one more divergent name, and the reason to touch this file is to converge on the common API. So I'd rather call the shared method directly.

Edge cases are few. The null-container branch keeps its `AppLog.error` and only changes which report method it calls. Whatever the code does after reporting stays untouched. The timing checks around it, such as comparing `manager - handler` against the large constant, are left exactly as they are. The `splashAd != null` guard before `biddingFail` and the `getSplashAd(...) != null` guard before `biddingSuccess` remain. The new `getSourceName()` calls are protected no more and no less than the old `getSlotId()` calls were. If `getRequestInfo()` can return null at these points, that was already true before, and it is worth checking separately.

Other things have to move with this. Any other Baidu or partner loaders that still call `getSlotId()`, `notifyError`, `reportLoadFailure`, `AppContext.getResources()` or `getApplicationContext()` need the same treatment. `TTNativeAdLoader` is switching from `adUnitId` to `codeId`, for example. I'll search the project for remaining uses before calling it done. I also need to confirm that `reportError` on `ReportingAdLoader` accepts a single string.

For tests, I'd stub `AppContext.getContext()` with a context whose configuration has known dp dimensions. Then I'd assert that the request parameters carry those height and width values. With a null container, the show path should invoke `reportError` exactly once. For bidding, the log label should come from `getRequestInfo().getSourceName()`. The `biddingSuccess` and `biddingFail` calls should still receive the ECPM level, the ratio and the report map unchanged.